The community test for opening an article by its route should prove that the article's body text reaches the screen. Today the stubbed server response wraps that body in HTML markup, so the check depends on how markup gets rendered rather than on the text itself.

The test `articleShowsItsBody` stubs `server/article/v2/getArticleInfo/articleId=101` with a `content` of `<p>端午制曲</p>`. The rest of the test presumably looks for 端午制曲 on screen. Whether that text appears as a plain node depends on how the article view handles markup. It might be a WebView, an HTML-to-text conversion, or raw text that still contains the tags. Any of these can make the match fail or pass for the wrong reason. The thing under test is that the body from the server shows up, not the HTML rendering path, so I'll give the fixture plain text 端午制曲 and leave the other fields (title, nickName 酒友编辑部, likeTimes 36 and so on) as they are.

The other option would be to make the assertion or the view strip tags. That changes production behaviour or widens the matcher to fit one fixture, which I don't want. The J-COM-08 comment talks about the author while the test name talks about the body. That mismatch needs a look so the comment and the assertion describe the same thing. The test should pin down that the exact body string from the server is visible after opening the article by its route. Related files may need the same plain-text fixture, and I still need to check them.